The class comment and several test comments in DriveMapActivityTest start with a "G6:" prefix. The label means nothing to a reader of the test and only makes the prose harder to read. The comments should describe each behaviour plainly, with the label dropped and the wording otherwise unchanged. Other test files probably carry the same kind of prefix and should get the same cleanup.

The class Javadoc on DriveMapActivityTest opens with "G6:", and so do the Javadoc comments on aCarsFenceComesFromTheCloud and aCarsTripsShowInItsHistory. The comments themselves already explain the behaviour clearly: an overseas car's card opens its trip map, the fence row opens the fence page set to the cloud's fence, and the history lists trips newest first. The prefix adds nothing and doesn't match any name in the code, so it reads as noise. The simplest fix is to delete the prefix and capitalise the word that follows, leaving the rest of each sentence as it is. Rewriting the comments more broadly would mix a content change into what should be a label cleanup.

This touches only comments, so test behaviour, annotations such as @GraphicsMode(NATIVE), and method names all stay as they are. No new test is needed. What matters is that the test suite still compiles and runs the same. Other test classes in the project probably have the same prefix. I'll search for it and strip it there too, so no stray labels are left.